When a user closes a group's consign view and then opens that group again from the auction progress view, the view comes back empty and with the generic title. Reopening a group should always show its table data and be titled with the group ID.

Right now the handler in AuctionProgressView only calls iwPage.showView with the consign view's ID, the groupID as secondary ID, and VIEW_ACTIVATE. It discards the returned part. If a view for that secondary ID is still open, showView just brings it forward and the old content stays. If the user closed it earlier, the workbench creates a fresh instance, and nothing gives that instance its group's data or name. That is why it shows up blank.

My fix is to cast the result of showView to AcutionGroupConsignView, then call setTableDataInput with summarizeFiledMap.get(groupID) and setPartName with groupID. Wherever the view is first opened with data, it probably does the same thing. Doing it after every showView covers both the new-instance case and the reused one, and reloading an existing view from the map should do no harm. setPartName is protected on ViewPart, so the view class probably exposes it, and I still need to check that. If the map has no entry for the group, the table gets null, so setTableDataInput should tolerate that. A test should close a group's view, reopen it, and confirm the rows and the title match that group.